Logging calls are spread across several helpers with inconsistent or unclear names: Utils.LogUtil.log, Utils.LogUtils.logDebug, and the cryptic Utils.e_2.a. Every class should go through one clearly named debug logger, so that the logging is easy to read, search and maintain.

In PassengerManageActivity the passenger-database query failure and the delete failure inside onMenuItemClick both log through Utils.LogUtil.log. Other classes do the same job through different helpers: TourBookingActivity uses Utils.LogUtils.logDebug, while ChatFragment and AutoReceiver call Utils.e_2.a, whose name says nothing about what it does. I'm moving every call site onto a single Utils.Logger.logDebug entry point with the same tag-and-message signature. That way each call keeps its TAG and message text and only the target changes. This is cleaner than keeping LogUtil alongside a new logger. The nearby ChatFragment edit that replaces d_2.k() with DateUtil.getChineseDate() follows the same aim of readable helper names.

In this activity the surrounding behaviour stays as it is. e.printStackTrace(), the toasts and the finally block are untouched. I still need to check that Utils.Logger exists with a static logDebug(String, String), and to find any leftover callers of the old helpers in files I haven't touched yet before removing them. A compile of the whole project is the real check. Beyond that, a quick test that a forced DbException still shows the toast would be enough.